The category tab dialog crashes or comes back broken when Android recreates it, for example after a rotation or after the process is killed in the background. Its car and other category fragments are never rebuilt, so touching them fails. The dialog should come back with the same category kind it was opened with. Separately, calling `addHeight` does not grow the dialog's current height by the given amount, and it should.

Right now the caller builds `carCategoryFragment` and `esCategoryFragment` by calling `initFragment(flag)` before showing the dialog. Both are `lateinit` and nothing persists the flag. When the framework recreates the DialogFragment, the new instance never gets `initFragment` called, so the first access throws an uninitialized-property error. I want to remember the flag in a nullable `categoryFlag` set inside `initFragment`, write it to the bundle in `onSaveInstanceState`, and in `onCreate` call `initFragment` again from the saved int. I guard that with `::carCategoryFragment.isInitialized` so a caller that already set things up isn't overridden, and with `containsKey` so a dialog that was never given a flag doesn't get a default of 0. Rebuilding in `onCreate` keeps the fragments ready before `onCreateView` runs. Using fragment arguments would be cleaner in principle, but every caller goes through `initFragment`, so hooking in there needs no caller changes.

`addHeight` is wrong too. It doubles the stored `height` when non-null, then calls `setHeight(dpx)` with only the delta. It should set the current height, or 0 when unset, plus the converted dp value. A test should recreate the dialog after `initFragment(1)` and `initFragment(2)` and check that the fragments exist with the same flag. It should also check that `addHeight` on a preset height adds exactly the converted pixels.